In the subject editor, after I open the lesson periods from the period picker, change them and come back, the picker still offers the old periods. It should show the edited, renumbered list at once so I can pick one and save. Also, when the editor reloads the subject, it should keep the weekday I picked rather than the stored one.

When the period screen returns under TIME_INTERVAL_DIALOG_ID, the editor calls loadSettings() and loadTimeIntervals(). Those probably refill the list behind the pickTimeInterval spinner, but nothing tells the spinner's ArrayAdapter that its data changed, so the spinner keeps its old count and labels. I will call notifyDataSetChanged() on that adapter right after reloading. That is simpler than building a new adapter, and it keeps the spinner's current wiring. I still need to check that loadTimeIntervals() changes the same list the adapter holds rather than swapping in a new one. If it swaps, notifying alone will not help.

Nearby, where the edit values are backed up before subject is rebuilt from the cursor, dayOfWeekBackup takes subject.getDayId(). That is the stored day, so a weekday the user just chose in spinnerDayOfWeek would be lost. Backing up spinnerDayOfWeek.getSelectedItemPosition() instead keeps the weekday being edited, unlike the hour and minute backups, which take subject's values. A test should add, move and delete periods from the editor, come back, and check the spinner's count and labels. It should then pick one, save, and check the stored subject.